The API view-model classes, including the currency list call, are built on in-house wrapper types: a custom base view model, a custom observable holder, and a custom HTTP client and callback. We want these classes to use the standard AndroidX lifecycle types and the OkHttp utility library directly. Screens and the rest of the app should then be able to observe these view models like any other AndroidX view model. Behaviour must not change. Each call still sends the same encrypted JSON body with the stored token header, and the lazy getter still hands a late observer any model that is already stored.

CurrencyListApi extends BaseViewModel and exposes an ObservableData<CurrencyModel>. The holder is created on first call to getCurrencyLiveData and seeded with setValue when currencyModel is already set. The request goes through HttpClient.postString(). It builds with url, a "token" header from AppPreferences, the encrypted body from EncryptUtil, a JSON media type and the context as tag, then executes with an HttpCallback whose onError takes (Call, Exception, int). The same pattern repeats in UseRecordApi, CurrencyUpdateApi and CurrencyApi, so this is one coordinated move rather than a fix in a single class.

I am swapping the types one for one: ViewModel for BaseViewModel, MutableLiveData for ObservableData, OkHttpUtils for HttpClient, and StringCallback for HttpCallback. The builder chain and the onError signature keep the same shape, so the method bodies keep their logic and only the imports, declared types and the class names at the call sites change. I considered keeping the app wrappers as thin subclasses of the AndroidX and OkHttp types. I rejected that because it keeps a layer that adds nothing and still ties callers to private names.

MutableLiveData.setValue must run on the main thread. The getter is probably only called from UI code. I still need to check whether the response handlers write with setValue or postValue, and whether StringCallback delivers its results on the main thread. Callers that observe these fields must now pass AndroidX observers and lifecycle owners. The build needs the lifecycle and okhttputils dependencies, and OkHttpUtils probably has to be set up at startup. A test should check three things. The getter returns the same instance each time. It seeds with a stored model. The outgoing request still carries the token header, the encrypted body and the JSON media type, tagged with the context.